The stream item row in HighlightedTextViewFactory reads the social update straight off a StreamItem field and uses an unclear Intrinsics.b null check. The rows should use the same accessor-based model and the same parameter check that the other stream item views are moving to. The point is for the stream code to stay consistent and keep compiling.

Right now bindStreamItem in the highlighted text holder calls Intrinsics.b on the incoming streamItem. It then sets the highlighted_text view from getStreamItem().socialUpdate.caption, reading a public field. The same field access is going away across the stream code. StreamItemViewHolder, DetailViewFactory, LikersPresenter, Navigator and LikedByTextBuilder all switch to getSocialUpdate(). That is probably because StreamItem now exposes the social update through a getter instead of a field. If this holder keeps reading the field, it breaks or drifts out of step.

The fix is narrow. I read the caption through getSocialUpdate(). I also replace the unclear Intrinsics.b call with checkParameterIsNotNull, which is what DetailViewFactory uses too. Behaviour should not change: a null argument still fails the parameter check, and the caption still comes from the social update. A test should bind a StreamItem with a known caption and check that highlighted_text shows that caption.